Several rough edges in the composer need fixing. When something fills the draft, such as dictation, the caret does not move to the end of the inserted text. The list of staged attachments sits flush against the edges of the composer box. One dialog can only be left through its positive action, with no way to back out. Most seriously, a message with attached files can go out through the checked-text send path, which carries no attachments, so the files are silently dropped. Files must always travel with their message.

The worst issue is in the send path. The code builds an `ids` array of attachment identifiers and records it under "attachments". It then picks the route from `client.useCheckedText(thread)` alone. When that is true, it calls `sendCheckedText` with only the text, binding and `localId`, so the attachments never reach the server. The plain POST to the thread's messages endpoint does include `attachments`. My fix is to take the checked path only when `ids.length() == 0` and `useCheckedText` is true. I'll add a short comment saying why.

I considered threading the attachments through `sendCheckedText` instead. I don't know what the checked endpoint accepts, so routing around it is the smaller and more honest fix. Putting `ids.length() == 0` first also skips the `useCheckedText` call when there are files. That is harmless, though I should probably check that the call has no side effect someone relies on.

The smaller fixes are straightforward:
- `setDraft` replaces the text, but EditText puts the caret back at the start, so after dictation the user would type in front of the dictated words. I'll return early on a null draft, set the text, then `setSelection(text.length())`.
- The staged container gets horizontal padding of 16dp on the left and 4dp on the right.
- The dialog that currently ends in a bare `show()` gets a "취소" negative button with no listener, which just dismisses it.

Tests should pin down three things. First, a message with files on a thread where checked text is on must hit the POST route and carry the attachment ids. Second, a text-only message there must still use `sendCheckedText`. Third, after `setDraft` the selection should sit at the end of the text.